The private int field `isClick` in the main activity is badly named. It is not a click flag. It holds which of several ways the snippet in the editor was opened: nothing open, picked from the local list, a newly created template, or pulled from the cloud dialog. Save and upload branch on this value, and the field's doc comment already explains it in those terms. The name makes that branching hard to follow and invites misuse as a boolean. Please rename the field, and any comment that mentions it, so the name states what it holds. Behaviour must not change.

The activity keeps a private `int isClick`, and its doc comment describes it as a mode. Four places set it. The drawer list's `onClick` sets 1, and save and upload then read the row through `data.get(adapter.positions)`. Creating the Hello World template sets 2; this happens only when `title_edit` is `GONE`, and in this mode `adapter.position` holds a `Code` object rather than an index. The dialog item handler sets 3, and the snippet then comes from `dialogData.get(dialogAdapter.dialogPositions)`. Saving in mode 3 builds a new `Code`, calls `save()`, adds it to `data`, points `adapter.position` at it and sets the value back to 2. At the default 0, neither the save path nor the upload path writes anything.

The name does not fit that. "isClick" reads as a yes/no answer to whether something was clicked. In fact the value is a four-way state, and it decides which data source and which kind of selection field the save and upload code trusts. Mode 2 is a good example: it is reached by creating a template or by the mode 3 save, not by a click at all. Anyone reading `if (isClick == 2)` has to go back to the field comment to learn what 2 means. That is the confusion I want to remove.

I could go further. I could swap the bare integers for named constants or an enum, or split the mixed use of `adapter.position` and `adapter.positions` into clearer state. The code invites both. But either one changes the types and the comparisons in every branch, and that widens a cleanup into a behaviour risk, across save and upload paths that have no safety net I know of. For now I only rename the field to `openMode`, which names what it records: how the open snippet was opened. The numbers and the doc comment that defines them stay as they are, so the meaning of 0 to 3 is still documented in one place. Named constants can come later as a separate step.

Because the field is private, every reference sits in this class, so no other file should need to change. The compiler will flag any read or write I miss. I have to cover every site: the list click handler, the template creation block, the dialog click handler, the three branches in the save handler including the mode 3 to mode 2 switch, and the three branches in the upload method. Plain-text comments are the one thing the compiler cannot catch. The note after the save branches says the toast shows "whichever isClick branch ran", and it must be updated too. It is worth searching for any other comment that mentions the old name.

On edge cases, the rename touches no conditions. The save handler still writes nothing and shows no toast when `data` is null or empty. Upload still needs a non-null user, a non-empty `data`, a non-empty title and content, and both editors `VISIBLE`. A refusal on the template path still leaves the current mode alone, and the field still starts at Java's default of 0.

A test should fix the behaviour in place rather than the name. Opening a list item and saving should update that row. Creating the template and saving should update the `Code` in `adapter.position`. Opening a dialog item and saving should add exactly one new local row and switch to mode 2, so a second save updates that row instead of adding another. In mode 0, neither save nor upload should write a record. If these pass after the rename, the change is purely cosmetic, as intended.